When a student joins a live class before their profile has a name, the teacher's participant list crashes because it tries to read the first letter of an empty name. Such a student should still appear, with a blank initial, so the teacher's screen keeps working.

In LectureParticipantListAdapter the initial is set inside participant.name?.let using it.first(). The null guard covers a missing name. An empty string still gets through, though, and first() throws NoSuchElementException while the row binds. The comment there even admits this. I could add an isNotEmpty check or catch the exception. Using take(1) is simpler: it returns the first character, or an empty string for an empty name. That keeps one path, and participantInitial ends up blank rather than stale. setInitial still receives the name, so it probably needs a look to confirm it copes with an empty string. The comment should be updated to match.

In AntTeacherLiveClassActivityTest I want a student "A3" joining with an empty name while the count sits at 0. The test should wait for one row, then measure and lay out the RecyclerView so a child exists. It then asserts that the participant_initial text is "". Finally it removes the presence entry and waits for the list to empty again, so the steps that follow start from the same state.